The generated binding class for the contact search screen does not line up with the data-binding runtime it extends. It calls base-class helpers through unclear one-letter names (`a`, `d`) that the runtime does not offer under those names. It also stores the screen's variables in fields whose names probably differ from the ones its parent binding declares. The screen's toolbar, loading/error include, list and refresh views need to bind correctly again, with the same visibility behaviour as before. The same mismatch affects several sibling binding classes, so all of them should build and behave alike.

Today the class leans on an overloaded `a` for four different jobs, each told apart only by its signature. The five-argument `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` fills the bindings array. `a(root)` tags the root view. The static `ViewDataBinding.a(Boolean)` unboxes nullable Booleans. `toolbar.a()` and `includeLoadingState.a()` flush the included layouts. A separate `d()` asks for a rebind, both in `invalidateAll` and as `super.d()` in every setter. None of these names says what it does. The runtime's public API spells them `mapBindings`, `setRootTag`, `safeUnbox`, `executePendingBindings` and `requestRebind`, so I map each call site to the matching method by its arguments rather than by a blanket rename of `a`.

The setters assign `mRetryCallBack`, `mIsLoadingData`, `mErrorMessage` and `mShouldShowError`, and `executeBindings` reads those same fields. The parent `ActivitySearchContactsBinding` probably declares them without the `m` prefix: `retryCallBack`, `isLoadingData`, `errorMessage`, `shouldShowError`. I still need to check that class to confirm. The sibling classes suggest this is a per-class matter, not one convention. The notification fragment binding moves the other way, from `retryCallback` and `notificationListAdapter` to the `m`-prefixed names. So I match each class to its own parent and do not apply a rule across the board.

There is one trap in `executeBindings`. It copies the fields into locals named `retryCallBack`, `isLoadingData`, `errorMessage` and `shouldShowError`, which are exactly the new field names. An unqualified read would be a local reading itself and would not compile. So the reads have to go through `this.`. The setters and `executeBindings` must also change together. If only one side is renamed, the setter writes one field while the binding pass reads another, and the views stay stale.

The behaviour must otherwise stay as it is. The dirty bits stay the same: 0x4 for the retry callback, 0x8 for loading, 0x10 for the error message and 0x20 for the error flag. The `notifyPropertyChanged` ids stay 10, 28, 30 and 45. The branch logic stays too. The 0x68 mask decides whether loading is unboxed. The local-only 0x200/0x400 bits record which branch was taken. When loading is false, `shouldShowError` is re-read even if only loading changed. The order at the end matters as well: `includeLoadingState` gets its variables set before `executePendingBindings` runs on it, so it binds the current values and not the previous ones.

Beyond this file, the other binding implementations need the same mapping. The notification fragment, contact picker and panic-alert contacts classes are among them, and probably others too. Any leftover call to `a` or `d` in any of them would keep the build broken. I also need a look at whether any hand-written code reads these fields directly by their old names.

A test should inflate the layout and set the variables. One case sets loading true and expects the list and refresh views GONE. Another sets loading false with error true and expects GONE. A third sets both false and expects VISIBLE. Each time it should call `executePendingBindings` and also check that the loading include received the same flags and error message. A further case changes only `isLoadingData` to false while `shouldShowError` is already true, and checks that the error state still wins. Finally, the test should check that looking up the binding from the root view returns this instance, which pins the root-tag call.